The loan operation list in LoanScreens builds its row-click and receipt-icon callbacks from a class named `ql0`. The name says nothing about what the class does, and a comment in the same code also points to it by that name. The class should get a name that shows it handles a click on an operation's receipt, so the screen code reads clearly. Behaviour must not change.

In the operation entry rendering, two remembered lambdas are created with `ql0(onReceiptClick, entry, n)`. Index 0 becomes the row's click handler, passed to `sf2.n` and enabled by `hasReceipt`. Index 1 becomes the receipt icon handler. Both are cached through `composer.Q()`/`o0`, keyed on `onReceiptClickBits == 131072` plus `composer.i(entry)`. The class captures the callback and the entry, and the integer probably picks which path forwards the call. I am renaming it to `OperationReceiptClick` rather than splitting it into two classes. Splitting would change the structure and the composer caching for no gain. The caching keys and the 0/1 discriminator stay exactly as they are, and the comment about `i(entry)` gets updated to the new name.

The class declaration has to be renamed in its own file. Any other places that construct it or reference it by name also need updating, and I still need to check the project for them so nothing is left pointing at `ql0`. No runtime behaviour should differ. The existing tests need only confirm that tapping a row and tapping the receipt icon both still call `onReceiptClick` with the right entry.